The Retrofit service interfaces each hard-code their endpoint paths as string literals inside the HTTP annotations. The login, settings, offers and session/FCM services all do this. The paths are scattered across files, so a change on the server means hunting through every interface. It is also easy to miss one or let two copies drift apart. All endpoint paths should be defined in one place that every service refers to. Behaviour must stay exactly the same.

Today LoginService writes its paths inline. OTP generation is "/api/dinein/generateOTP", alongside the Facebook login, the UUID lookup, OTP verification and the profile update. SettingService, OfferService and SessionService do the same. I want a single object in the retrofit network package, ServerApis, holding const vals that each annotation references. Annotation arguments must be compile-time constants, so these have to be `const val` on an object, not computed values or strings read from config at runtime. That rules out building paths from a base-path variable. Each constant's value must match the old literal character for character, including the leading slash. Retrofit treats a leading slash as relative to the host root, so dropping it would change the resolved URLs. The unregister path deliberately has no "diner" segment, unlike register, and that must be kept.

While touching these signatures I also rename misleading parameter names. verifyOtpAsync's body parameter becomes otpRequest instead of loginRequest, and outletsAsync's becomes companyGroupSettingsRequest. Parameter names don't affect Retrofit, but callers using named arguments would need a look. The other services and the new constants object change alongside this. A test should assert that each ServerApis constant equals its previous literal path, or use a mock server to check the request path for each call.